The way a player's original bench position is exposed on the player model is changing, so every place that reads it must switch over. For logged-out users and users without a saved team, app start must still correctly report whether unsaved substitutions exist.

InitializeGameDataUseCase computes anySubsMade in two branches: the not-logged-in branch that returns InitializationResult.AnonymousUser, and the branch that returns InitializationResult.UserWithOutTeam. Each reads userTeamInfo from preferenceManager and checks whether any player's benchPosition differs from originalBenchPosition. A null userInfo or team makes the `== true` check yield false. The model is probably being changed so the original position is derived through an accessor instead of stored as a separate field, which keeps it from drifting away from the data it depends on. Once that happens, these direct property reads stop compiling.

I'm switching both call sites to the accessor and keeping the comparison and the null handling exactly as they are. Keeping a shadow property on the model would only bring back the duplication the model change is meant to remove. Other readers of the old property elsewhere in the project still need a look. So does how the accessor behaves for players whose position is null or unset, since a mismatch there would wrongly flag substitutions.

Tests should cover four cases, each for both result types. An untouched persisted team gives anySubsMade false. A team with one swapped player gives true. A missing team gives false. A reloaded team still gives the same answer as before it was saved.